When a popup ad's loading is cancelled while its images are being fetched, the cancellation is swallowed and the image result is treated as a plain failure. The cancellation should instead propagate, so that cancelled ad loads actually stop instead of continuing.

In PopupAdImpl there are two places that call loadImages(imgUrls) inside a try block with a catch for Exception. One returns null silently. The other logs "Image preparing failed" with the elapsed time and then returns null. loadImages is probably a suspending call built on flows. Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled, both catch blocks treat it as an ordinary image failure and return null. The coroutine keeps going as if nothing happened, and the second path also logs a misleading failure message.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic Exception catch, which rethrows it. I prefer this to narrowing the generic catch, because the existing behaviour of falling back to null on real network or decode errors should stay exactly as it is. A test should cancel the load while images are in flight and check that it stops and the failure message is not logged. It should also check that an ordinary exception still yields null.